Registration currently sets the password to the first eight characters of the account id (the email), so anyone who knows the id can work out the password. The password should not be derivable from the id. Also, updateUser ignores the status it is given and always sends none.

Right now, registration picks an email that is either the device id or a random UUID. It then sets the password to `email.substring(0, 8)` and stores both under "key_user_email" and "key_user_password". I'll switch to a random UUID for the password. Deriving it any other way from the id would leave the same problem. The catch is the repeat-registration case. When the server answers "exists", the app follows up with a login, and that login needs the password the server already holds. So I reuse a stored password if there is one, via `AppSettings.getString("key_user_password")`, which probably reads the same store the value is written to; that needs a quick check. I only generate a new one when the stored value is empty.

Separately, `updateUser(status, …)` passes null to the HTTP manager instead of `status`, so the status update never reaches the server. Tests should cover three things. A login that uses the email prefix as the password gets no session token. A login after a 409 "exists" registration still succeeds. `updateUser(3)` returns a user whose status is 3.